Every caller that reads a listenable through readAdmitNullValue() has to cast the result back to its real type, such as Integer, Rectangle or Boolean, before using it. These casts fill the UI and plugin code with noise. They also hide type mistakes until run time, because a wrong cast only fails when the line executes. Reads of the installed and maximum machine-unit counts, the frame bounds and the control-config values should carry their value type. Callers can then use the value directly, and the compiler checks the types.

Right now readAdmitNullValue() is consumed as if it returned Object. In OverviewForm the installed-units listenable is cast to Integer and then unboxed with intValue(). The frame-bounds listenable is cast to Rectangle. The same pattern repeats in the sensor selector factory, the print-unit assignment form, the mark editor plugin and GlobalParamsForm, where one value is a Boolean. The cause is probably that the listenable type returned by getInstalledMachineUnitsListenable(), getFrameBoundsListenable() and similar getters is not parameterized with its value type. I need to confirm that in the listenable class and the repository getters, and make them generic so readAdmitNullValue() returns the element type. Then I drop the casts at every call site.

I prefer generics over a helper that hides the casts. A helper would only move the cast elsewhere, while typed getters let the compiler catch a mismatch. Null behaviour stays the same on purpose. In initRegisterControls the applicationBounds null check still falls back to Integer.MAX_VALUE. In isInitialized the width read has no guard, and a null would throw there just as it does now. A null unit count still throws on intValue(), which the comments already note. Tests should pin down that the column count and the register layout are unchanged for a given unit count and frame width. Beyond that, compiling every caller is the real check, including files I haven't touched yet.